The device adapters in app.device import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, j_2, e_2 and f_2. Every signature, like ScheduleWrapperAdapter's fromJson and toJson, is therefore hard to read and review. The adapters should refer to these types by their real names so the code explains itself. Behaviour must not change.

ScheduleWrapperAdapter and its siblings in app.device (DeviceAdapter3, DeviceGroupAdapter, TypedFragmentAdapter, PinMappingAdapter, CylinderAdapter) import Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as e_2 and JsonWriter as f_2. They then use those aliases in the supertype declaration and in every fromJson/toJson parameter list. It is unclear why the aliases exist. Nothing in these files needs them to avoid a clash: none of them declares its own Adapter, JsonReader or JsonWriter, and the code that imports them has nothing of those names. So the plain imports should resolve to the same types. I drop the `as` clauses and use the real names everywhere.

This is purely a rename at the type-reference level. The reading loop over TYPENAME_FIELDS, the ScheduleWrapper construction and the __typename write in toJson stay as they are. The other adapters in the package use the same aliases and get the same treatment, together with any further files that share them. Before touching each file I still need to check that no local declaration would shadow the Apollo names. Existing adapter round-trip tests should pass unchanged, and a clean compile is the main check.